The coroutine action that reports Reconnecting or Failed for a session attempt is written against short, unclear type names for its base class, continuation, coroutine scope, suspend marker, pair and map helpers. Nobody can tell from reading it what it builds on, and it does not line up with the neighbouring coroutine and call-core code that is being moved onto the standard Kotlin types. The action should be written against the ordinary Kotlin coroutine and collection types. It should keep emitting exactly the same state, state text and field map, so that error reporting does not change.

Right now ErrorReportAction extends a class named hl.i_2 and passes an fl.c_2 as its completion. Its invoke casts the first argument to cm.d0_2 before calling create, and invokeSuspend reads a gl.a_2.COROUTINE_SUSPENDED value. The field map is built with bl.a0_2.w over an array of al.i_2 pairs and merged into the extras with bl.a0_2.y. From how they are used I read these as the suspend-lambda base, Continuation, CoroutineScope, the coroutine-intrinsics singleton, Pair, mapOf and map plus. The names say none of that, so following a failure report through this class means guessing at every step.

The neighbouring WhipCoroutine is moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and CoroutineSingletons. RtcCallCore and PeerConnectionSession are also changing toward what Java callers can use. If this action keeps the unclear names while the code around it moves, both spellings stay in use side by side. So I am renaming the types in place: extend SuspendLambda, implement Function2<Object, Object, Object>, type the constructor, create and invoke against Continuation and CoroutineScope, and build the fields with kotlin.collections.MapsKt.mapOf over kotlin.Pair.

I am keeping the structure as it is and only naming the types. It would be tempting to turn this into a Kotlin suspend lambda. That would change the class that callers build with its seven constructor arguments, including the generation and attempt id checks that guard against stale sessions. It would also change how create rebuilds the action. I want the behaviour to stay exactly as it is, so only the types move. invoke still calls create, runs invokeSuspend with Unit.INSTANCE and returns Unit. The state text still comes from transientFailure.detail, and this.detail still only goes into buildEventExtras.

There are a few details to handle carefully. MapsKt.plus is declared to return a Map, not a LinkedHashMap, but emitStateForSession is passed a LinkedHashMap here. So I need an explicit cast, and it depends on plus building a LinkedHashMap at runtime. I believe it does, but I should confirm it against the stdlib version in use. mapOf with several pairs should keep the listed order. That matters because presentFields is a LinkedHashMap that copies entries in iteration order while dropping those with no value, and the comment relies on that order. Fields from presentFields should still win over extras with the same key, since plus puts the right-hand map last. nativeErrorDomain still depends only on whether httpStatus is null, and nativeErrorName still comes from ErrorCodeMapper.mapErrorCode.

Other places need to move as well. WhipCoroutine is being handled in the same way, including its own mapOf call for the preview failure fields. Any caller that builds ErrorReportAction must now pass a kotlin.coroutines.Continuation. Launch sites probably already hold one under the standard type, but each needs a look. I should also search for any remaining uses of the old short names across the project, so that no class still expects the old base type.

A test should pin down the emitted output for a representative TransientFailure. It should check that a failure with an httpStatus yields nativeErrorDomain "HTTP" and one without yields "JAVA_NET". It should check that fields with no value are left out, and that the remaining fields keep the listed order after the extras. The test should also confirm that the state text is the failure's detail and not this.detail, and that the map passed on is a LinkedHashMap. A second case with a stale sessionGeneration should show that nothing changes for a session that is no longer current.